The blog categories observer and several other observers and setup helpers cast a fragment's `binding` or `viewModel` to its concrete type at every use. The casts add noise, can fail at run time if a type is wrong, and hide what the fragment really exposes. Each one should read the typed property directly, with the behaviour left unchanged.

In `BlogCategoriesObserver.onChanged`, every touch of the view goes through `(fragment.binding as BlogCategoriesBinding)`: hiding `ivTimeout` on `Resource.Success`, calling `listView.updatePageList(pageList)`, and showing `ivTimeout` on a `Resource.Failure` with `noConnection`. The cast is needed only because the observer does not see `binding` as a `BlogCategoriesBinding`. Probably `BlogCategoriesFragment` declares it as a general base binding type. If the fragment exposes the concrete type, the observer can use `fragment.binding.ivTimeout` and `fragment.binding.listView` directly, and the `BlogCategoriesBinding` import goes away. I could store one cast in a local at the top of `onChanged`, but that still keeps an unchecked cast in place. Fixing the type at its source removes the cast completely.

The same pattern needs the same fix in `VariationsSetup`, which uses `ProductDetailViewModel` and `PostDetailBinding`, and in `ShippingObserver`, which uses `ProgressBinding`. Those fragments need typed properties as well, and I still need to check that those declarations exist. Behaviour should not change: the `items` reference is still replaced rather than cleared. A test should check that success hides the timeout image and updates the list, that a no-connection failure shows it, and that any other failure leaves it as it was.